On the open-card reminder screen, pulling to refresh after at least one page has loaded goes wrong when the server answers "199" (no data). The old rows stay on screen and only load-more is ended, so the user sees stale entries that no longer exist instead of the empty view. Also, when the request itself fails, the pull-to-refresh spinner can spin forever. A failed load-more can also skip a page number on the next attempt. A refresh that returns no data should clear the list and show the empty state. A failed request should stop the spinner and let load-more be retried for the same page.

Right now the "199" branch of the response handler decides what to do only from `isFirst`. That flag starts true and is cleared on the first "200". After that, every "199" calls `loadMoreEnd()` and keeps the adapter's existing data. That is correct for load-more, where "no more data" means the end of the list. It is wrong for a pull-to-refresh, because the refresh asks for a fresh first page, and "199" there means the list is really empty now. `isRefresh` is already kept up to date: `onLoadMore` sets it false, and probably `onRefresh` sets it true. So the fix is to end load-more only when `!isFirst && !isRefresh`. In every other case the list is cleared with `setNewInstance(new ArrayList<>())` and the empty view is shown. I could reset `isFirst` to true inside onRefresh instead, but that changes the flag's meaning. Checking `isRefresh` at the branch is more local and clearer.

The subscription also has no error consumer. A network failure never reaches `finishRefresh()`, so the refresh layout stays in the Refreshing state. `onLoadMore` increments `page` before the request, so a failed load-more leaves `page` one ahead. The next attempt then skips a page. I'll add a throwable handler. It finishes the refresh if the layout is refreshing. On load-more only, it decrements `page` and calls `loadMoreFail()`, so the adapter offers a retry for the same page. I don't touch the page on a failed refresh. Whether refresh resets `page` to 1 still needs a look in onRefresh.

The comments on `isFirst`, the "200" case and `onLoadMore` describe the old rules, so they need updating. Tests should cover these cases: a refresh returning "199" after a successful load empties the adapter; a load-more "199" only ends load-more; an error during refresh stops the spinner; and an error during load-more rolls `page` back and marks load-more as failed.